In the user repository, the loading interface is imported under the alias Refreshable. The interface only controls loading state, so the alias is misleading and makes the type harder to search for. The code should use the interface's real name, LoadingHost, without changing behaviour.

The file imports unnamed.LoadingHost under the alias Refreshable. In the block that runs on Dispatchers.Main after the MMKV flags are written, it walks ActivityUtils.getActivityList() and calls setLoading(false) on every activity that is a Refreshable. For BaseActivity instances it also filters supportFragmentManager.fragments to that type and calls setLoading(false) on each. The alias suggests a pull-to-refresh contract, but only setLoading is used. Anyone grepping for LoadingHost would miss these call sites. The comment repeats the misleading name.

I'll drop the alias and use LoadingHost directly in the is check, the filterIsInstance type argument and the comment. A rename of the interface itself would touch other files, and the alias is local to this file anyway. Behaviour must stay identical: only BaseActivity fragments are scanned, even in activities that are not LoadingHost. Nothing new needs a test. Compiling is enough, along with a check that no other use of Refreshable in this file still depends on the alias.